The retry path of ActionTask's case 12 reaches UrlStateStore through its old `state` member and its `q` call, which no longer match how the store takes events. That retry should post LoadedState.INSTANCE through the store's current event input, so a retry still reloads the URL state.

Today, case 12 of ActionTask casts the target to UrlStateStore and calls `state.q(LoadedState.INSTANCE)`. It is one branch of a dispatch on an integer, and the sibling branches are one-liners that cast and call a method, post an event or clear a field. The retry handler elsewhere is also moving from `actions.post(LoadedState)` to `actions.send(LoadedState.INSTANCE)`. That suggests the store now takes its events through a channel, and the older `state.q` entry point is probably the wrong way to feed it. I'll route case 12 through `channel.trySend(LoadedState.INSTANCE)`, returning Unit as the other branches do.

I choose trySend over a suspending send because this dispatch is a plain, non-suspending call and cannot wait. The catch is that trySend fails rather than blocks when the channel is full or closed, and its result is dropped. Whether a dropped retry matters depends on how the store's channel is buffered, which I still need to check. I should also confirm that `channel` and `actions` on UrlStateStore feed the same place. A test should run case 12 against a store and check that LoadedState.INSTANCE arrives on the channel.